The audio-manager device components (the communication-device component and its post-S variant, the device-state component, and the route listeners) still write their logs through Logger2. We want every log call in these classes to go through Logger4 instead. Each message should keep its exact text, and each call should keep its level: debug, info, warn or error. This keeps audio routing logs on a single logger, so they can be filtered and collected together without two paths to reconcile. Runtime behaviour of routing, listening and mode switching must not change.

Right now this class, ZmAudioCommDeviceComponent, logs through Logger2 at several levels. It uses debug for the factory's choice between AudioCommDevicePostSComponent and AudioCommDevicePreSComponent, for listener start and stop, for mode changes and for same-device selection. It uses warn for the watch-name lookup exception, for duplicate routes found while building the route map, and for invalid device ids in requestCommunicationDevice. Sibling classes also use info and error. ZmAudioCommDeviceNativeListener uses the form of debug that takes a lambda, which builds its message lazily. All of these calls are wrapped around logic I do not want to touch. That includes the in-use checks before clearing the device or switching to normal mode, and the main-thread and worker posting through TaskManager's dispatcher.

The need is consistency, not a bug fix. These components should log through Logger4, so I am moving the whole audio-manager group together. Switching only some classes would split one routing sequence across two loggers, and that is exactly what makes the logs hard to follow.

I am choosing a direct, mechanical swap of the import and of each call site. I could instead make Logger2 forward to Logger4, or add a local alias, which would leave these files untouched. That would hide which logger is really in use and keep the old name alive in this package. A plain swap leaves each file naming the logger it actually uses. I will keep every message string byte-for-byte, including odd ones such as "realy data:" and "Why is an Remove notification sent…". People and tools may search for those exact strings, and fixing wording is a separate change.

Before I swap, I need to check Logger4's API against what these call sites use. Each of debug, info, warn and error must take a tag and a String. debug must also take a tag and a supplier lambda, or the native listener will not compile. I also need to check that Logger4's level filtering and tag handling behave the way Logger2's did, so that debug lines are not suddenly dropped or promoted in release builds. That probably holds, but I want to confirm it rather than assume it. The lazy lambda form matters because describeAddedRoutes should only run when debug is enabled, and Logger4 should keep that property.

Besides this class, I have to do the same swap in AudioCommDevicePostSComponent, ZmAudioDeviceStateComponent, DefaultCommunicationRouteListener and ZmAudioCommDeviceNativeListener. I should also check the pre-S component and any other class in the package that still imports Logger2. Once the swap is done, nothing in this package should still import Logger2. A search for the old name across the package is the quickest completeness check.

A test should pin down that behaviour stays the same. When the policy is absent or off, the factory should still pick the post-S component on Android S or later. stopListener should still report success even when unregistering throws. An invalid id in requestCommunicationDevice should still deliver false to the consumer on the main thread and never reach the worker. Selecting the current route should still report success without running the support check. If Logger4 can capture output in tests, the same cases can confirm each message arrives at its old level with its old text. For example, the duplicate-route case should produce a warn containing "The same route should not appear:".